When BFIMP generates sales orders from imported lines, every order line ends up with a unit weight of 1. This happens whatever weight the imported row carried. Users importing lines with real weights, such as 2.5, get wrong weights on their orders. That throws off any weight-based figures downstream. The generated order line should keep the unit weight from its imported line, and fall back to zero when the import leaves it empty, just as volume already does. A test should cover this, so the weight does not silently get lost again.

In BFIMP's order-line building, the soline is filled from columnToValueMapping. It takes UNIT_WEIGHT from the mapping, or BigDecimal.ZERO when that value is null, and handles VOLUMN the same way. A few statements later, next to the other defaults (line number one, store id, purchase UOM and stock quantities of one), soline.setUnitWeight(BigDecimal.ONE) runs again. That second call overwrites the imported weight. The mapping-based assignment is effectively dead, and every generated line reads 1.

The fix is to delete the later hard-coded setUnitWeight. I won't move it or turn it into a conditional default. The mapping-based line already says what should happen when the value is missing: it uses zero, consistent with volume. So the null case is covered without any extra logic. I'll leave the neighbouring defaults alone, such as purUomQty and purStkQty. They are not fed from import columns in this spot, and changing them would be a separate decision.

The test has to prove the weight survives the whole path, from imported row to generated record. The importRows helper in BFIMPTest fills the table's columns by label, so it needs to put 2.5 into UNIT_WEIGHT. The other columns stay as they are: cust, our-ref, H9STK, quantities of 4, price 7. I'll also update its doc comment to mention the weight. The existing tests use the same helper, and that should be harmless to them, though it's worth checking that none of them asserts on unit weight.

The new test first deletes any leftover SOMAS/SOLINE rows under its own our-ref, H9WGT, so reruns stay clean. It then imports one row for one customer and opens the view dialog, waiting until somasTable has rows. Next it presses generate and checks the confirmation and success messages. Last, it queries soline's unit_weight joined to somas by our_ref. The comparison uses compareTo against 2.5, not equals, because the database may return a different scale. The value 2.5 is deliberately different from both 1 and 0, so neither the old overwrite nor the null fallback could pass by accident.